The receipt list in the hibernation screen crashes when reward points are enabled and a receipt has no customer attached. Such rows should display normally, just without a balance, rather than bringing down the whole list.

In HibernationCustomerReceiptAdapter, the row binding shows the balance only when isRewardPoint is on, the customer id is non-null and above 20, and the phone is non-null and does not contain "XXX" in any letter case. The condition calls item.getCustomer().getId() right after isRewardPoint, and the comment even says getCustomer() must not be null. Receipts without a customer evidently reach the adapter, so with reward points on this throws a NullPointerException. With reward points off, short-circuiting already skips the customer calls.

The smallest fix is a null check on getCustomer() placed right after isRewardPoint, so a missing customer just falls through to the no-balance path. I'll keep the existing gates for id and phone, and I'll rewrite the comment so it says a row without a customer shows no balance. A test should bind a row whose customer is null with reward points on and expect no crash and no balance. Existing customers should behave as before, including id exactly 20 (no balance), a null phone, and a lowercase "xxx" in the phone.